The camera-open flow on the home screen does not work as written. The call that creates the image file does not match how HomeFragment exposes it. The toast and camera-intent steps are only constructed, never run, and their constructor calls have the wrong number of arguments. Tapping the camera button should show the right toast on failure or open the camera on success, on the main thread.

Today HomeCameraOpenJob calls fragment.createImageFile() as an instance method, but HomeFragment offers it as a static taking the fragment. I need to call HomeFragment.createImageFile(fragment) instead. A bigger problem is what happens inside each withContext(Dispatchers.Main) block. The code writes ShowToastCoroutine(fragment), CameraIntentCoroutine(fragment) and ShowToastAfterSignalCoroutine(fragment). These are SuspendLambda classes whose constructors take a HomeFragment and a Continuation, so one argument does not fit. Even if it did, building the object would not run its invokeSuspend. I will pass null as the continuation, cast each object to suspend CoroutineScope.() -> Any?, and invoke it in the withContext scope. That makes the toast or camera launch actually happen on main. The classes now implement a typed Function2, which should let the cast line up. Whether their invoke/create path handles a null initial continuation correctly still needs a look.

The same fix applies to HomeBitmapResultJob's ProcessScannedImageCoroutine call. The Java lambdas also need ResultKt.throwOnFailure. The control flow stays the same: a null file logs an event, shows a toast and returns; an IOException shows the after-signal toast. Tests should pin down three things. A null file shows the toast and never launches the camera. An IOException from file creation shows the after-signal toast. The success path reaches the camera launcher on the main thread.